The full-screen image pager no longer compiles against the newer Universal Image Loader library. The loading listener it passes to displayImage still overrides the old no-argument callbacks, but the library's ImageLoadingListener now hands over the image URI, the target view, and (on completion) the loaded bitmap. The pager should build again and keep its current progress, error and image visibility behaviour.

In ImagePagerAdapter, each page calls imageLoader.displayImage with an anonymous ImageLoadingListener. Its four overrides toggle the progress spinner, the progress text and full_image. onLoadingStarted shows the progress views and hides the image. onLoadingComplete hides the progress and shows the image. onLoadingFailed and onLoadingCancelled hide both the progress views and the image, and the failed case probably shows some error state as well. Under the upgraded library, the interface methods take the image URI and view. onLoadingFailed also takes the FailReason and onLoadingComplete also takes a Bitmap. So our @Override annotations no longer match anything, and the anonymous class fails to compile because it leaves the abstract methods unimplemented.

The smallest fix is to change the four signatures and add the android.graphics.Bitmap import, leaving the bodies alone. I could extend SimpleImageLoadingListener and override only what I need, but all four callbacks already carry logic, so that would save nothing. I won't use the new parameters yet. The closure still captures the page's own progress views, so nothing changes per page. Other callers of the loader in the project probably need the same update and still need a look, along with any configuration or DisplayImageOptions API changes that come with the upgrade. Since there are no unit tests around this adapter, checking means building the project and paging through images, including a bad URL, to confirm each state looks as before.